The home recommend fragment no longer builds. It calls methods that its collaborators do not offer under those names: the refresh layout, the banner pager and its adapter, the radio button, the presenter and the preference helper. It also assigns the hot-dynamic conversion result to a single entity. Separately, tapping the "血脉树" tab opens the family tree and then also opens the visitor page. The fragment should compile against the current APIs, read the same saved home-tab selection that the function config screen writes, and open only the family tree for that tab.

Right now the fragment talks to several collaborators through names that don't match what they expose. The refresh layout is driven through unclear single-letter calls: X and Z for the footer and header, m and n for the listeners, c and h to stop the spinners. The banner pager registers its listener through c. The auto-scroll handler asks the banner adapter for f() to find the last index. The radio buttons in the dynamic tab group use setChangeTextSize. None of these line up with the methods the view classes provide, so I'll use the standard ones: setRefreshFooter, setRefreshHeader, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, addOnPageChangeListener, getCount and setTextSize. Each call keeps its meaning. The banner still wraps to 0 once currentIndex reaches getCount() - 1, and both the refresh and load-more indicators still stop on failure, on topics loaded and on home tabs loaded.

The presenter and preference calls have drifted the same way. The tab clicks that report do so through reportClickEvent with the event key, three empty strings and the user id. The presenter now names this reportAction, and the function config activity is being moved to call it with that name, so I'll rename every call site and keep the arguments exactly as they are. On the preference side, the zupu match percentage reads spConstant.getUserName(), which becomes getName(). The saved home-tab ids come from getMainFunctionIds(), which becomes getMainPageFunction(). That second one matters beyond compiling. The config activity now reads and writes the ordering through getMainPageFunction and setMainPageFunction, so the recommend page has to read the same value, or a user's edits would never show up on the home page. When that string is empty, the fallback of taking the first four tabs stays unchanged.

RecommendNewsEntity.convertHotDynamic returns a list, but the code stores the result in a single RecommendNewsEntity before handing it to dynamicAdapter.setItems. Typing the local as List<RecommendNewsEntity> fixes this and matches what setItems needs. The guard that only applies the result while the matching hot radio button is checked stays as it is.

The behaviour bug is in the tab switch. Case 2 starts FamilyTreeActivity, then falls into case 5 and also starts VistorActivity. The comment there says this is deliberate ("afterwards also open the visitor page"), but stacking two activities on one tap is not what a user tapping 血脉树 expects. I'll end case 2 with its own break and drop that comment, so case 5 alone opens the visitor page. I could instead pull the visitor launch into a helper shared by both cases, but that would keep the double launch, so a plain break is the right fix.

Edge cases: the percentage formula does getName().length(), so if getName can return null this throws. That still needs a look on the preference helper's side, though I'm not changing the formula. The banner handler already returns early when vpBanner is null. If getCount() returns zero the comparison fails and the index resets to 0, same as before. The other screens that share these contracts are being moved to the same names: MainPageFunConfigActivity's presenter callbacks and MoreTabsActivity's lifecycle hooks. The remaining implementers of the contract interface probably need a check too.

A test should pin down four things. Tapping a tab with code 2 starts FamilyTreeActivity and nothing else, while code 5 still starts VistorActivity. The home tabs shown on the recommend page follow the ids saved by the config screen, with four tabs when nothing is saved. A hot-dynamic response fills the adapter with the full converted list. The banner advances and wraps back to 0 after the last page.